The item model's members have been renamed, and Inventory still uses the old names. It reads the item-kind discriminator as item.type, the equipment's third stored value as skillId, and the category as subtype. It also exposes addItemById and addEquip. Inventory needs to follow the new names so the project builds again, and its behaviour must stay exactly the same. Callers should add by table type and id through an addItem overload, and add equipment through addEquipment. Stored equipment tuples, stacking, removal and the capacity check must keep working unchanged.

Inventory sorts every item by a small integer kind. Case 0 is treasures, case 1 is equipment, case 3 is armour, and there is at least one more case. addItem, removeItem and canAdd all switch on that kind, currently read as item.type. Equipment has no stack count. It is stored per slot as an int tuple: id, forgeLevel, skillId, baseValue, tier. indexOfEquip matches all five positions, and the comment says countEquip and toEquipArray read the same order. collectUsable keeps items whose subtype is 0 to 3 and returns zero-count copies of them.

The Item and EquipmentItem members have been renamed. The kind discriminator is now probably quantity, the old third tuple value is now type, and the category field is now slot. The name quantity for a kind code is unclear, but I am not changing what the value means. I am only following the new names. The same rename is happening in ItemMenu: equipType becomes count, cleanUp becomes clearReferences, and the frame drawing moves to Logger.dataStore.drawPanel. So this is one coordinated rename rather than a logic change.

I'll do a straight rename at every use site instead of adding compatibility accessors or keeping old-named wrappers. Wrappers would leave two vocabularies in the code and hide stale callers. The tuple keeps its five positions and its order, with equipmentItem.type in position 2. The comment gets updated so indexOfEquip, countEquip and toEquipArray still agree with it. addItemById becomes an addItem(int, int, int) overload next to the existing addItem taking an Item and a count. The two signatures differ, so Java resolves the inner call to the Item version. I still need to check that no other three-int addItem exists. addEquip becomes addEquipment with the same parameters.

The conditions to preserve exactly are these. removeItem rejects a non-positive count unless the kind is 1, because equipment has no stack count. canAdd returns true when the item is over its limit, and addItem returns false in that case. collectUsable falls through cases 0, 1, 2 and 3 on the renamed slot field. If even one site kept reading the old field after the rename, equipment would be misclassified or the tuples would stop matching. That is why every switch and every comparison in indexOfEquip moves together.

Every caller of addItemById and addEquip elsewhere in the project needs updating, along with anything that still reads item.type meaning kind. That matters most because type now means the equipment's third tuple value, so a stale read could still compile and give the wrong number. Tests should cover several things. Adding by table type and id should update the right counts. Adding the same equipment twice should keep two separate tuples that indexOfEquip can find. removeItem should still refuse empty stackables but allow equipment. canAdd should still block additions past the limit.